The address list screen no longer compiles against the reworked fragment base classes. It still reaches the master JSON through a direct `masterJson` property. Its inline `StateMessageCallback` objects also still override `removeQueueMessage`, and the callback no longer declares that method. This screen needs to build and behave as before. It should keep loading and deleting addresses through the endpoints that the master JSON configures.

Today AddressListFragment builds the URLs for its "getAllAddress" and "deleteaddress" calls. Each URL is the base URL from `Constants.createBaseURL()`, then the selected language id, then the endpoint looked up in `masterJson.apiEndpoints`. The shared base now exposes the master JSON through `getMasterJson()` rather than a property. I see the same accessor adopted in LogoutPopupFragment, BookingConfirmationFragment, SignInFragment and WishListFragment. So both lookups move to `getMasterJson().apiEndpoints?.get(...)`. The way the URL is composed stays the same, including the nullable `get` that can append "null" when a key is missing. That behaviour is unchanged, not something I'm fixing here.

The two anonymous `StateMessageCallback` objects passed alongside `state.queue` override `removeQueueMessage`. The interface method is now `removeMessageFromStack`, as SignInFragment already uses, so both overrides are renamed. Their bodies stay empty here, which means messages are not popped from the queue. I'm not changing that now, though it deserves a look.

The class already extends `Hilt_AddressListFragment`. Other fragments moved to `@AndroidEntryPoint(BaseFragment::class)`, and I should probably confirm this one's annotation matches. A useful check is that the confirm button and the initial load still produce the same URLs for a given language id.